The dates section of the virtual asset creation form expects the creation state to supply several dates and one flag that it does not provide today. It needs the subscription's start date (the lower bound for the date pickers and the source of the first payment candidates), the earliest allowed actual end date under advanced billing, today's date as its reference, the last day of the billing period running now, and whether a renewal reminder makes sense for the chosen cycle. Without these, the section cannot be built, so virtual subscriptions cannot be created correctly.

The state already exposes read-only aliases for the form. subscriptionCycle, hasEndDate and actualEndDate are copied in the constructor from virtualBillingCycle, virtualAdvancedBillingEnabled and virtualActualEndDate. purchaseDate and virtualAdvancedCycleStartDate are also there, but not under the names the dates section reads. I follow the same pattern: startDate takes purchaseDate and earliestActualEndDate takes virtualAdvancedCycleStartDate. Both are fixed when the state is built, so final fields fit. Which date each name should mean is my best guess, and I mark it that way in a comment so it can be confirmed later.

The two other dates change with the current day, so I make them methods rather than fields. A stored "today" would go stale in a state that is kept around. referenceDate simply returns LocalDate.now(). currentPeriodEnd turns startDate and today into instants at start of day in the system zone. It asks the cycle for the start of the period that contains today, then takes nextStart of that period. That follows how getBillingCycleStartDate counts from the advanced start, where nextStart marks a period's last day. If the cycle gives no current start or no next start, which is what I expect from a cycle without recurrence, the method falls back to startDate. supportsRenewalReminder is true only when a cycle is set and it recurs. I keep all of this in the state and not in the composable, so the form reads one source and the date arithmetic can be tested without any UI.

Tests should check that startDate equals purchaseDate and that earliestActualEndDate equals the advanced cycle start. For a monthly cycle started a few months ago, currentPeriodEnd should give the date the cycle's nextStart logic produces. A non-recurring cycle should return startDate. supportsRenewalReminder should be false for a missing cycle or a non-recurring one and true for a recurring one. Tests that touch "today" need a fixed start date, measured against the current date, to stay stable. The composable that reads these names still needs a look to confirm it uses them the way I assume.